Code that needs the logged-in user's id calls LoginManager.getUid2(), an unclear name that hides what it returns. Callers should read the current user's uid through LoginManager's plainly named getUid(). Uid-keyed behaviour — JPush alias, long connection, prefs keys, per-user folders — must stay unchanged.

Here the JPush alias at login is built from "" + getUid2(), so uid 123 gives "123". The fallback at the bottom, reached when the proxy result does not supply an int, returns loginManager.getUid2(). Many other classes read the same value the same way, including MsgConnManager.connect(), PathUtils.getSubDir(), AnalyticsHelper, GlobalTipManager and the prefs-keyed views. The trouble is only the name "getUid2", which reads like a second or different id. I could add getUid() as an alias and leave getUid2 in place, but two names for one value invite the same confusion, so I am moving every caller to getUid().

Whether getUid2 itself goes away, and whether getUid returns exactly the same int, still needs a check in LoginManager. If the value differed, alias strings, "FINISH_DIALOG"+uid style keys and the "uid/" subfolder would silently change per user. A test should pin that the alias and getSubDir() for a given uid are unchanged, and that uid 0 still short-circuits the 0 checks.